In the CMS device group list, the "all selected" checkbox can be wrong. It does not reliably show full selection when every non-default group is selected. Select-all can also mishandle groups whose device count is missing. The checkbox should reflect the real selection of non-default groups, and select-all should skip empty or count-less groups.

Right now the all-chosen flag posted to allChooseLiveData compares selectCount against the number of non-default groups in dataArrayList. The trouble is that selectCount may count things differently, for example including a selected default group or coming from another source. In that case the equality can be true or false by accident. I would rather derive the flag directly from the list by counting items that are both isSelected and not defaultGroup, and compare that to the non-default total. selectCount stays as the first element of the Triple, so the displayed count is unchanged. One edge case is a list with no non-default groups: both counts are zero, so the flag reads true. That should probably be checked against what the UI expects.

In allChooseWithOutEmptyGroup, the takeIf check `num != 0` lets a group with a null num through, since null is not 0. Such a group then gets selected as though it were non-empty. Treating null as 0 keeps those groups at their previous state, matching the "no empty groups" intent. I'll update the comment to match. Tests should pin down two things. A group with null num is untouched by select-all. The all-chosen flag ignores a selected default group.